When a page opened from the navigation screen finishes and hands back a link, such as a bout's video or a wrestler, nothing sensible happens. The activity turns the whole returned result into its text form and forwards that string, so the link inside is never opened. Instead, the link the page hands back, if there is one, should open its own screen. Results with no link should be ignored quietly. The bouts (torikumi) screen needs the same behaviour, so that following a link from a returned page works the same way everywhere.

Today `WithNavigationActivity` subscribes to `getResultStream()`. It drops nulls with an `ObservableFilter` and then maps every result through `String.valueOf`. That `LambdaObserver<String>` feeds `CdaCallbackDispatcher(this, 7)`, and errors are only logged at warn level. The trouble is the mapping. A result is an activity-result event, not a string, so `String.valueOf` produces the object's description rather than anything the dispatcher can open. The old comment only covered the null case and never asked what the text would be. The link actually lives in the result's intent data.

I'll treat each result as an `ActivityResultEvent` and take its `getData()`. I'll flat-map that through `WebViewFragment::uriFromIntent`, so the stream carries `Maybe<URI>` instead of a string. This keeps the "maybe" all the way down. A result without data, or with an intent that holds no usable URI, becomes an empty value instead of a fake string. The observer's type changes to `LambdaObserver<Maybe<URI>>`, and I still need to check that kind 7 of the dispatcher expects a `Maybe<URI>` and opens it only when present. The cast assumes the stream only emits result events. If anything else arrives, the `ClassCastException` goes to the error handler and is logged rather than crashing. Creating the initial page for `targetPathMaybe` also moves off `WebViewFragmentBuilder` onto the shared factory with a cast to `WebViewFragment`. I should confirm that kind 14 really returns that fragment for a URI.

`TorikumiActivity` gets the same wiring in a new `onCreate`. There it filters its result stream with its own condition and subscribes with kind 7 of `ResultSubscribers`, and I add the disposable so the subscription ends with the activity. Tests should pin down three cases. A result whose intent carries a URI leads to that screen opening. A result without data, or with no URI, opens nothing and logs nothing. A null result is still dropped before the mapping.